The app's string building and debug logging go through an in-house helper class, `StringHelper`, in a shared text-format package, instead of the platform and JDK APIs. It offers builder creation, appending and a log-with-tag call. Readers have to look up the helper to learn what a line does, for example what `appendAndLog` prints and under which tag. Every screen and timer task that uses it depends on that package. We want these call sites to rely on the standard facilities directly. Logged values, tags, URLs and displayed text should stay exactly as they are, and the dependency on the helper should go away.

In `MainActivity`, `StringHelper` shows up in a few places. The background task builds the registration URL from `deviceId` and `appId` with `StringHelper.newBuilder(...).append(...)`. The response-reading loop grows `result` by wrapping it in a new helper builder for every line. The "Rate Us" dialog builds the store link from the package name the same way. Two timer callbacks that poll `AdWaitingActivity.adShown` and `adFinished` log the `adFinished` flag with `StringHelper.appendAndLog(StringHelper.newBuilder(""), AdWaitingActivity.adFinished, "AAA")`. From its use, that call appends the boolean to an empty builder and logs the result under the tag "AAA". That reading needs checking against the helper itself before I replace it.

The helper adds nothing that the JDK and Android don't already provide. `newBuilder(x)` acts like `new StringBuilder(x)`, and the log call is a debug log of the flag's string form. So the URL and store-link code switches to a plain `StringBuilder` with the same literals and appends. In the read loop, `result += line` is the simplest equal form. The logging becomes `Log.d("AAA", String.valueOf(AdWaitingActivity.adFinished))`, which keeps the tag and prints "true" or "false". One thing still needs a look: whether `appendAndLog` used a level other than debug or added a prefix. If it did, the Logcat output will change slightly, and I should decide whether that matters. While editing the dialog, I'll use `Intent.ACTION_VIEW` in place of the raw action string. It is the same value.

I could keep a thin wrapper so call sites stay short. But a wrapper is the very indirection that makes these lines hard to read, and a one-line `Log.d` is already short. Switching every builder to string concatenation would also be possible. I keep `StringBuilder` where the code already chains appends, so those lines barely move.

As for edge cases: `String.valueOf` on a primitive boolean cannot fail. The concatenation in the read loop still appends lines without separators, same as before, so the content of `result` does not change. Null `deviceId` or `appId` would append "null" in both versions. The control flow around the ad flags stays as it is: the timer is still cancelled and both flags are still reset in the finished branch.

The same replacements are needed wherever the helper is imported. That includes `VideoOpenTask`, `Album_list`, `ImageEditBirthday_2`, the three timer tasks in `app.seektest`, and `ImageSelectCountAdapterListener`. In the adapter listener, the count label becomes `"(" + size + ")"`, which yields the same "(4)" form. Each file needs the `android.util.Log` import where it is missing, and the `StringHelper` import removed. `Album_list` and `ImageEditBirthday_2` lose their `StringHelper` import and call `Log.d`, but they get no new `Log` import. I need to confirm that `android.util.Log` is already imported in both, or the build will break. After that, I should search the project for remaining references, so the package can be dropped.

A test should check that the registration URL and the Play Store link are byte-for-byte what the old code produced for given inputs. It should also check that the count label reads "(n)" and that the read loop concatenates multiple lines in order. A check that the "AAA" log carries the flag value would confirm the polling tasks behave as before.